RxBus events across the app are posted and subscribed to with bare integer codes such as 4377, 4372, 4384, 4388 and 1028. In BleHelper, the connect-success, disconnect and scan callbacks all post raw numbers. Nothing says what each number means, and nothing keeps a sender and a receiver agreed on the same value. One typo would silently break an event path, such as the Bluetooth device list refresh. I want every event identified by a readable, shared name, and that naming applied the same way in every file that posts or consumes these events, with no change in runtime behavior.

Right now BleHelper posts RxEvent objects whose ids are literal ints. The connect callback posts 4377 after initNotify and the success voice. The disconnect path posts 4372 inside its branch, then resets deviceAddress and connectionState and posts 4377 again. onScanning posts each BleDevice with 4384. onScanFinished stores the list and posts 4377. Subscribers elsewhere match on these same numbers. The only link between the two sides is that someone typed identical digits. In BLeModel, RxEventDecoConsumer is built with 4368 three times, and InfoManager keeps a comment explaining what 1028 means. That comment is a sign the number does not explain itself.

The fix is to move the ids into one shared holder in the rxbus package, RxEventId, and reference named constants from it. Then 4377 becomes REFRESH_BLE_LIST, 4372 becomes BLE_ERROR, and 4384 becomes REFRESH_BLE_ONE. I'm not defining constants per class, and not converting to an enum. Per-class constants would split the shared contract across files. An enum would change the int parameter that RxEvent and RxEventDecoConsumer currently take. A plain int-constant holder keeps every constructor signature and every emitted value the same, so it is a pure rename. The naming is not uniform, because some ids carry an EVENTID_ or EventId_ prefix. I'll check that each constant holds exactly the old number, since a wrong value would compile fine and quietly cut an event path.

The same substitution has to go through every poster and consumer. That covers BleReceiver, the password activities, InfoManager, MineCenterActivity, LanguageManager, BLeModel, BaseFragment, and probably subscriber code that compares ids. Each of those files needs the import added. I shouldn't leave a mix of literals and constants for the same event. Behavior should not change, so a worthwhile test asserts that each constant equals the old literal, for example REFRESH_BLE_LIST equals 4377. It should also check that a subscriber keyed on the constant still receives the event BleHelper posts.